The game item binding exposes its views only under generic field names: imageView, labelsView, firstText, secondText and rootLayout. The adapters, and the ranked-row binding that includes it, expect the id-based names that the game centre header binding uses. Make the item binding reachable under those names so the adapters can work with either binding.

GameItemBaseBinding holds the game logo, the tag list, the two centre texts and the right-hand frame as imageView, labelsView, firstText, secondText and rootLayout. GameCentreHeaderBinding is getting accessors named after the view ids, such as getIvGameLogo, getLvGameTabs, getTvGameCentreFirst, getTvGameCentreSecond and getFlRightExtend. The adapters probably address the included game info row through those names, and ClassifyGameSortBinding embeds a GameItemBaseBinding as includeGameInfo. So this class needs the same surface.

I'll add plain getters that return the existing fields rather than renaming them. Renaming would break any generated subclass or caller that still uses the current names. The tag list appears under both getGameTabs and getLvGameTabs because some adapter probably uses the shorter name. That should be checked against the callers. The getters only alias fields, so they add no null handling beyond what the constructor already guarantees. A test should inflate the row and assert that each getter returns the same view instance as its backing field.